The scheme data service has grown copy-pasted query code. The clear-period lookup builds its own scheme query even though the class already has a scheme lookup. The cost and income data-source version getters are near-identical twins that differ only in the field they read. One method comment also carries a note about copied scheme codes that doesn't belong in the summary. I want this tidied so each lookup lives in one place and the comments stay accurate. Callers must see no change in behaviour.

Today `querySchemeClearperiod` returns 0 for a null or zero id. Otherwise it runs its own `QueryServiceHelper.queryOne` on `TCEPT_SCHEME` for `clearperiod` and parses the text code, where "03" means three periods. The class already has `queryScheme(schemeId)`, so I route through that instead of keeping a second copy of the scheme query. The catch is the early return. I need to confirm that `queryScheme` guards null and 0 the same way and returns null there, so that the blank/null check that follows still yields 0. I also need to confirm it selects `clearperiod`. If it doesn't, I fix that rather than keep the duplicate.

`queryVersionEntryCostVer` and `queryVersionEntryIncomeVer` both load the version entry and return null when it is missing or the field is 0. Otherwise they return the long. I fold the shared body into one private helper that takes the field name and keep both public methods as thin wrappers, so no caller signature moves. A generic public getter would invite arbitrary field names from outside, so I keep the helper private.

The method comment on `createVersionAndSyncData` has a sentence about a copied scheme's first code having no "-" part. It reads as an implementation detail, not part of the summary, so I drop it after checking the body so the remaining doc stays truthful. Tests should pin down the cases the refactor could disturb. Clear period should be 0 for a null id, a zero id, a missing scheme and a blank code, and "03" should give 3. Each version getter should give null for a missing entry and for a zero value, and the stored id otherwise, with cost and income read from their own fields.